The row that shows a package's data date and an update action no longer fits the rest of the package list. The other row holders and the shared base holder now use the standard RxJava disposable type and the current package-state and update-availability helpers. This row still uses an unclear disposable type and older state, error and update lookups, so its bind no longer lines up with the base class. It should build against the current APIs. Its behaviour should stay the same: the panel appears only for a selected, error-free, idle, non-instant package, and the update action appears only when the package is outdated.

Right now `PackageUpdateHolder.bind` takes the shared subscriptions as `db.b_2`, an unclear type name. It first hides `updateLayout` so a recycled row drops an earlier package's panel, then calls super. It shows the panel only when `progressLayout` is GONE, `InstallInfo.getState(pack)` is Selected, `InstallInfo.getError(pack)` is null and the download isn't instant. `InstallInfo.hasUpdate(pack)` decides whether `updateText` is VISIBLE or INVISIBLE and whether the layout becomes clickable. `PackageViewHolder.bind` now takes an `io.reactivex.disposables.CompositeDisposable`, so this override's signature has to match or it stops overriding. The sibling `PackageItemHolder` already uses `InstallInfo.packageStateOf` and `p.isOutdated`, so this holder should use the same helpers.

I'll switch the parameter to `CompositeDisposable` and call `parent.inflateView(...)` as an extension, which is how it is used here now. For the state check I'll use `InstallInfo.packageStateOf`, and for update availability `pack.isOutdated`, which keeps this row consistent with the update button in `PackageItemHolder`. For the error check I'll read `pack.errorMessage` directly rather than going through an `InstallInfo` wrapper. I still need to confirm that the old `getError` was exactly a null check on that field. If it also looked at download state, the sibling's `downloadStateOf(p) == Errored` would be the closer match.

The ordering matters and stays as is: hide the panel first, then bind super, then evaluate the conditions. INVISIBLE for `updateText` keeps the layout stable when there is no update. A test should bind a holder five ways. A selected, error-free, outdated, idle package with instant download off should show the panel, a visible update text and a clickable layout. A non-outdated package should leave the text INVISIBLE. A package with an `errorMessage` set, or with progress showing, should keep the panel GONE. Rebinding a recycled holder to an ineligible package should hide the panel again.